The instant-order list grabs orders through its own older striver and callback, while the rest of the order hall uses the shared order striver. The two paths behave differently. The list's "striving" state only clears when the page is destroyed. It cannot report that there is no network, or that a second grab arrived while one was still running. The list's loading indicator also turns on before the grab has really started. The instant list should grab through the shared striver so its behaviour matches the other tabs. Its test should keep passing against that path.

Today the test's Grab helper implements OrderSelectorStriver.GrabOrderCallback. It records a word for each outcome: success with the order id, taken, cancelled, failed, disallowed and intercept. After a successful grab of o1, the test checks the request body and the heard list. It then moves its own lifecycle to DESTROYED, and only after that asserts that the manager is no longer striving. So in the current flow the striving flag is tied to the page going away, not to the grab finishing. That is the behaviour I want to get rid of.

Other code is moving to OrderStriver in the strive package. InstantOrderRequestManager builds an OrderStriver from an OrderStriver.Listener, and InstantOrderListViewModel implements that listener. OrderStriver's end step nulls currentOrder and clears the broadOrderHelper cache, and its start refuses a second order while one is cached, reporting it through onOrderReplaced. Since the grab's end clears the state by itself, the test should no longer need to destroy the lifecycle to see isStrivingOrder turn false. Keeping the DESTROYED step would hide a regression where striving only ends on teardown, so I drop it and reword the comment.

I considered keeping the old callback and adapting it to the new striver, but two callback shapes for the same grab would drift apart again. So the Grab helper switches to the listener's methods. onStriveSucceed records success with result.getOrderID(). onOrderStrived maps to "taken", onOrderCanceled to "cancelled", onDisallow to "disallowed", and onStartOffIntercept to "intercept". onOtherStriveResult takes over the old "failed" word. The new cases get their own words: onStriveUnavailable records "grab no network" and onOrderReplaced records "grab replaced". onGrabStart must record nothing, because the existing assertion expects the heard list to be exactly "[grab success o1]". A start entry would break that, and the view model now uses that hook to turn on loading, which the test does not track. The parameters pick up @NonNull to match the listener, and the import moves from the api package to strive.

One thing still needs a look. OrderStriver observes broadOrderHelper LiveData against a lifecycle owner. This test class is itself a LifecycleOwner, so I need to check how the manager hands an owner to the striver, and whether results in the test still arrive by callback rather than only through LiveData. The LiveData handlers are guarded by currentOrder being non-null, so late results after end are dropped. That should not add stray words to the heard list. A shared cache across tests is a possible trap: if an earlier test leaves an order cached, the next start would report a replacement instead of grabbing. So the end-of-grab clearing matters for test isolation too.

The test should pin down three things. The grab request still carries oid=o1 and grab_scene=3. Exactly one success event is heard. The manager reports not striving right after the grab completes, with the lifecycle still alive. Beyond this file, the view model's new setup refetch and the moved loading status are covered by other changes. This test only has to follow the listener change.